The song-list action callbacks depend on classes named `SongsFragment$1` and `SongsFragment$2`, and they reach the fragment through a field called `this$0`. Kotlin code has to backtick-quote these names. The names say nothing about what the classes do, so the helpers are hard to read and easy to break. We want descriptively named base types, with the fragment held in a plainly named field, and no change in behaviour.

Right now `SongAddToNextFunctor` stores a `SongsFragment$1` owner. When it gets true, it calls `owner.this$0.player.insertSongToNext` with the current `songData` value and the user id, then shows a success toast through `requireActivity()`. When it gets false, it shows an error toast through `getActivity()`. The sibling helpers `SongDownloadFunctor`, `AppSettingsClickListener` and `SongsMatchObserver` work the same way against `SongsFragment$1` and `SongsFragment$2`. `SongsFragment` subclasses both with backtick-quoted anonymous objects. The real problem is naming only. I'll give the two owners meaningful names, `SongsActionHandler` and `SongsPlayerConnection`, and expose the fragment as `fragment` instead of `this$0`. I won't wrap each access in a getter, because every helper already reads fields directly and a plain rename keeps the edits mechanical. `HeartBeatCallback` gets the same treatment in the ktvroom helper.

Behaviour has to stay exactly as it is. That covers the `requireActivity()` versus `getActivity()` asymmetry between the two branches, the toast strings, and which user-id accessor each functor uses. Besides renaming the owner classes, I have to update every subclass and importer. The fragment's anonymous objects change too, and other references probably exist elsewhere, so I'll search for them. A test should check three things: true inserts the song and shows a toast, false only shows the error toast, and each helper reaches the same fragment it was built with.